The rule that picks the Parameters table from the taxpayer type ("2" means business and uses FILE_PARAMETRI_TABELLA_IMPR, anything else means self-employed and uses FILE_PARAMETRI_TABELLA_PROF) is written twice. One copy is in Posizione.leggiRecords and the other is in EstraiValoriPerParametri. Each copy keeps its own TIPOLOGIA_IMPRESA constant, and the Javadoc says they are meant to agree. If one copy changes and the other does not, reading a record and extracting its values would use different layouts. The rule should live in one place and be reused by both callers.

At present Posizione.leggiRecords turns chiave.getTipoReddito() into a String and compares it with TIPOLOGIA_IMPRESA. It takes FILE_PARAMETRI_TABELLA_IMPR when they match and FILE_PARAMETRI_TABELLA_PROF in every other case, then passes the result to getTracciato. EstraiValoriPerParametri repeats the same ternary on the tipologia it reads from position 99 of the U record, using its own private TIPOLOGIA_IMPRESA = "2". The two copies only agree by convention, which the class comments point out. Any change in how tipologie map to tables would have to be made in both places.

I plan to put the choice in a public static method on Posizione that takes the tipologia as a String and returns the table name. leggiRecords will call it, and so will EstraiValoriPerParametri, which means its duplicate constant can go. Posizione is a good home because it already owns TIPOLOGIA_IMPRESA and the record-reading logic. A static method is needed because EstraiValoriPerParametri has no Posizione instance, only the raw tipologia. Accepting a String keeps the behaviour identical for both callers: leggiRecords converts with String.valueOf first, and the extractor passes the substring it read. Each class's Javadoc should point to the shared method instead of restating the rule, and EstraiValoriPerParametri needs an import of Posizione.

The fallback has to stay exactly as it is. Only an exact "2" selects the business table. "1", an empty string, or anything unexpected still selects the professional table, and a null argument also falls through to PROF because the comparison calls equals on the constant. A test should check that "2" maps to FILE_PARAMETRI_TABELLA_IMPR, that "1" and some other value map to FILE_PARAMETRI_TABELLA_PROF, and that leggiRecords and EstraiValoriPerParametri still build the same layout for a given record.